When a user picks a photo from the gallery in the chat with an astrologer, the photo is sent, but its bubble in the conversation shows no image. Image messages come back holding only a path, not a full address, so the bubble has nothing it can actually load. Sent photos should appear in the user's own bubble, loaded from the image host just as other images in the app are. Without this, users cannot see what they sent. The astrologer's reply context is also lost, which makes photo messages look broken.

In ChatDetailsActivity, the bubble for a message whose content_type is 2 renders an AsyncImage with the raw content string as its model, at 120.dp. For a photo the content is probably the relative path the upload endpoint returns, not a full URL. The image loader cannot resolve a bare path, so the bubble stays empty. Nothing is wrong with sending. The problem is only how the stored content turns into something loadable.

Elsewhere the project already has ImageUrlUtils, whose getWholeUrl prefixes the image host onto a path. I want to pass the content through that rather than build the URL inline. Then the chat uses the same host configuration as the rest of the app. Rewriting the content at send time or in the entity would be another option. I'd rather keep the stored message exactly as the backend returns it and convert only at display time. That covers history loaded from the server as well as freshly sent photos. I still need to check how getWholeUrl treats content that is already absolute, so it doesn't double-prefix. The change in the activity is just the import and the model argument. Text messages and other content types keep their current path.

The test is the more involved part. I log in, open the chat for the first astrologer, and grant READ_MEDIA_IMAGES through the Robolectric shadow application. Then I tap the "panel" node and the "照片" item. That fires an activity-for-result, which I answer with a file Uri pointing at a 40x40 solid red PNG written to cacheDir. The fake backend's upload and image host should serve that file back. The check runs in native graphics mode: it draws the window's decor view into a bitmap and scans it in steps of 4 pixels for any pure red pixel. This pins down the full round trip of pick, upload, message and load from the image host, not just that a request went out. It also fails if the model is the bare path again.